On a tall phone the magazine editor shows the filter strip and the tool bar together. The first two buttons of that bar should open the sticker picker and the text dialog when a finger taps them, and the strip should stay open. We need this pinned down so those buttons keep reaching the user whenever the strip sits beside them.

In MagzineActivity the editor has two layouts. In compactMode the strip and the tool bar probably swap places. On a tall screen compactMode is false, so filterBar and the BottomBarView held in toolLayout are on screen at the same time. The existing tests mostly drive buttons with performClick. That skips hit-testing, so it cannot catch a strip or another view that overlaps the bar, or one that takes touches meant for it. I still need to check how the strip is laid out and how it handles touches next to the bar on this path. That is where a tap most likely gets lost.

I want the test to send a real tap through the window. TestPhotos.tap does this. It finds the view's location in the window and sends a down and an up event at its centre to the root view, so the tap goes through the same hit-testing a finger would. I pin a tall screen with @Config(qualifiers = "w400dp-h860dp") and assert that compactMode is false, so the test cannot quietly run the compact layout. Then I wait for filterBar. Tapping child 0 of the bar should start StickerMenuActivity. Tapping child 1 should end with dialogView set. After both taps filterBar must still be non-null, so opening a tool does not tear the strip down. The test needs assertFalse and Config imported.